When the app under test binds a service and Robolectric is set to bind real services, the host harness still treats that service as something it must start itself. Robolectric records the bind among the started services as well, so the harness builds a second instance of the same class and delivers start commands to it. The program ends up talking to two diverging instances. I want a service that is already bound to be reused when it is "started", so there is only one live instance.

Today startService resolves the component class name and looks it up in the services map. On a miss it calls Robolectric.buildService(...).create(), stores the controller, and then runs startCommand on it. That map only knows about services this harness built. A service the program bound under robolectric.bindRealServices was created by Robolectric's own bind path, not by us. Because Robolectric also lists that bind among started services, we build a fresh copy, and state the app holds through its binder is not the state our intents reach.

The fix is to check for a bound instance before building anything, and return it when one exists. Robolectric offers no public accessor for the real bound service instances. So I reach through ShadowInstrumentation via Shadow.extract on the instrumentation, then read its realBoundServices field, that object's records map keyed by ComponentName, and the matching record's service field. I match on className, the same key startService uses. All of this relies on private field names, so I wrap it in runCatching and return null on any failure; in that case we fall back to the current build-and-start behaviour and nothing gets worse.

One edge to note: returning the bound instance skips startCommand, so onStartCommand never runs for it. That fits a service that merely runs while bound, but it probably deserves a comment. A test should bind a real service, then trigger a start for it, and assert the returned Service is the same object the binding produced. It should also check that the services map has no second controller for that name.